In the share flow, sharing a single image should show the image preview with its editing path, and that path should work the same way as it does on the share target screen, where the handler may be absent or get a missing URI or caption. The share content class currently expects a strictly non-null editor callback and link preview. That does not match how the screen passes them and keeps the image-mode preview apart from the shared target content.

ShareContent now takes `onNavigateToImageEditor` as a non-null `(Uri, String, String) -> Unit` and `linkPreview` as `State<LinkPreviewData>`. In image mode it wraps a `ShareImagePreview` in `with(...) { Content() }`. The target screen already builds `ShareTargetContent` with a lambda of shape `(uri, target, caption)` that checks `uri != null` and clears the pending share before it opens the editor. It also calls `sendToSelected` with `onNavigateToImageEditor = null`. So the callback is nullable, its Uri and caption are nullable, and the link preview can be null before a fetch. SharePreviewItem is being widened to `State<LinkPreviewData?>` too.

I am widening the types in ShareContent to match, and rendering the image-mode case through `ShareTargetContent(...)()`, the same way the screen does, so there is one implementation of the image preview and its send path. I keep the Surface wrapper and pass the same arguments. Whatever still uses `ShareImagePreview` needs a look. A test should show that image mode still renders the preview with zero recipients, and that a null editor callback or a null link preview does not crash.